The holder class for the launcher's built-in command shortcuts is being renamed, from BuiltInShortcuts to ShortcutItems, in the same app package. The item editing dialog still refers to the old name, so the build breaks. The dialog should compile against the renamed class and keep showing the built-in shortcut's title as the label for command intents.

Right now ItemEditingDialog imports BuiltInShortcuts. When the intent's categories include the COMMAND category, it loops over BuiltInShortcuts.BuiltInShortcutList.getActions(getContext()). It takes the title resource of the first shortcut whose action matches the intent's action and uses that as the label. The outer class is being renamed to ShortcutItems. The nested BuiltInShortcut and BuiltInShortcutList types seem to keep their names and methods, since the other callers only change the outer qualifier. So the fix here is just to change the import and the two qualified references. The matching logic stays the same, including the break on the first match.

The other users get the same treatment: the adapter with the nested-class imports, and GestureSettingsActivity's getTitleResId call. I still need to check the rest of the project for leftover BuiltInShortcuts references. A useful test is to build a command intent with a known built-in action and confirm the dialog's label is that shortcut's title string. A second test should confirm that an unknown action keeps whatever label was set before the loop.